The scanning code in the scanimpl package is hard to follow because of misleading names. The abstract hook that ends a scan and reports its outcome is called setScanning, even though it sets no flag. BleScanner keeps its BLE callback in a field called callback2. The public startScan takes a parameter named nativeCallback. The listener wrapper is called ScanCallback2. Names like native_ and manufacturerData also appear where the value is really a device and a raw scan record. I want these names to say what each thing does, with no change in behaviour, so the chaining and stop logic can be read and maintained.

Today AirIdCardTerminalScanner.stopScan sets scanning, calls startScan, waits on the monitor for up to three seconds, then calls setScanning(false). notifyScanComplete and the relay listener call setScanning(true). In BleScanner, setScanning stops the radio scan with the same callback2 instance used in startScan, then calls onScanStopped2. In BondedDeviceScanner it only forwards to onScanStopped2. So the method never sets anything; it finishes the scan and reports the result. I'll rename it finishScan and give the abstract parameter the name scanSucceeded, which the subclasses already use. I'm keeping the method rather than splitting stopping and reporting into separate hooks. All callers want both steps together, and BleScanner's ordering (stop, then report) should stay inside one method.

The rename has to reach every place that uses the method: the abstract declaration, both overrides, the relay's onScanStopped2, notifyScanComplete, stopScan's finally block, BondedDeviceScanner's own call before it returns false, and the file and method comments that mention setScanning. In the same pass I'll rename callback2 to scanCallback. The field comment about stopScan needing the same object still applies. In AirIdCardTerminals, nativeCallback becomes listener and ScanCallback2 becomes ScanListenerAdapter. The onDeviceFound2 parameters become device and scanRecord, also in the ScanListener interface, because BleScanner passes the raw scan record, not manufacturer data. I'll also fix "bounded" to "bonded" in the Mode.Bounded doc comment, leaving the enum constant alone since callers use it.

None of this changes behaviour, so the existing behaviour is what needs pinning. A bonded-only scan should report onScanStopped2(false) once, with stopScan skipping the wait. A BLE scan should call stopScan on the scanner with the same callback object that was passed to startScan.